When there is no network, starting any download (material, TPO, vocabulary, TPO listening, listening practice) only shows a toast. No error reaches the UI and the task stays in the service's task table. Every offline download should end in MSG_TASK_ERROR and leave the table empty.

Today the offline branch of each task's download() sets isError and returns without starting its timer. The timer is what sends the error and drops the task from service.mTasks, so nothing reports and nothing is cleaned up. I'll schedule MyTimerTask on that branch in every task type. That puts more removals on the Timer threads, while the handler's looper thread keeps adding entries to mTasks. It is a plain LinkedHashMap, which is not safe across threads. With several offline tasks failing at once, that is a real race.

I'll wrap the map in Collections.synchronizedMap rather than switch to ConcurrentHashMap, because that keeps the insertion order the LinkedHashMap gives. Any loop over mTasks, such as the clear-all path, probably still needs a manual synchronized block and needs a look. The test goes offline, starts all five kinds (ids 31 to 35), waits for five MSG_TASK_ERROR messages, checks each id, and asserts that mTasks is empty.